The lucky-gift global notice strip has nothing to play. Other parts of the live room receive float-message packages (lucky wins and room notices), but there is no way to hand them to this view. Notices queued before the view starts running are never picked up either. What's wanted is that a float-message package can be given to the view, and each message then slides in on a free row. A lucky win shows its win tip and anything else shows its text. The barrage height should also follow the real screen height rather than a default value.

Today the view has a queue of LiveOnFloatMessage, a list of NoticeText entries and a state that moves from INITIAL_STATE to RUNNING_STATE in a post once the view is laid out, unless a pause came first. Nothing in it takes a package, holds the rows that play notices, or starts one playing. So even a filled queue stays silent. The barrage height is also read from ScreenUtils2.defaultHeight rather than the actual screen height, and I switch it to getScreenHeight().

The entry point takes a LiveOnFloatMsgPkg. A null package or a null message list returns early, and null messages are skipped. A message without its own linkUserData takes the package's, so the sender lookup later has user data to search. After queuing, it calls the existing showNext. Since BarrageAnimationEndListener also calls showNext after a notice slides out, one path handles both new messages and freed rows. I still need to check that showNext leads to the new play step.

The rows are NoticeItemView children that the owner adds one by one. Each goes in at full width and wrap-content height and stays INVISIBLE until a notice is assigned. A row counts as free when its playingTag is null, which matches how BarrageContainerView tracks free items. To carry the room along with the text, I make NoticeText open, give it a nullable channelId, and add a PlayingTag subclass. I also set the row's view tag to the channel id so a tap handler can probably find the room. I prefer this to a side map keyed by row, because the free check and the room then live on the row itself.

The play step does nothing unless the state is RUNNING_STATE, a free row exists, and the queue has a message, and it only polls once the first two hold. That way a busy strip never drops a message. It looks up the sender in linkUserData by fromUserId. If the content carries a lucky win, it calls the existing showLuckyWinTip with that row; otherwise it puts msg.content in tvContent. The row then starts at the view's width and slides to zero over 1000 ms, and NoticeAnimationEndListener takes over at the end. Because messages can arrive before the state flips to running, I also post a play attempt right after the state-change post. Both go through the same post queue, so the attempt runs after the flip. If a pause arrived first, the state stays initial and the attempt does nothing.

In the span builder I drop the explicit SpanImageLoader assignment, along with its import, and rely on LiveMsgSpanBuilder's own loading. I need to confirm that gift icons still load and that the ready listener still rebuilds the text. The end listeners need a look too: something has to clear playingTag and hide the row, or rows never free up.

A test should check several things. Enqueuing while not yet running shows nothing until the post runs, and then one message plays. A message without linkUserData picks up the package's and finds its sender. With every row busy, further messages stay queued until a row frees. A lucky-win message goes to the win tip rather than plain text, and each playing row carries the message's channelId both in its tag and in its PlayingTag.